Every forum action (posting a comment, replying, deleting a comment, collecting or un-collecting a topic, loading more replies) repeats the same request boilerplate: build the URL from the base address, attach the user id, post, parse the `result` flag, and show the same failure toasts. The copies can drift apart, and each new forum action means pasting the block again. I want these calls to share one request path so that the user id, the success check and the error messages behave the same everywhere. Each call site should only state its endpoint, its own parameters and what happens on success.

Right now `CommentDialog.postComment` builds an `AppRequestParams` from `ApiConfig.getBaseUrl()` plus "api/topic/comment/post" and adds `uid` from `UserPrefs`, `topicId` and `content`. It then posts through `x.http()` with an anonymous `Callback.CommonCallback<String>`. On success it parses the body, and when `result` is 1 it dismisses and prepends the parsed `CommentBean` to `TopicDetailActivity`. Otherwise it toasts `msg`. A parse exception toasts "服务器繁忙", a network error toasts "网络连接失败", and the cancel and finish callbacks are empty. `ReplyDialog`, `CommentOptionDialog`, `CollectHelper` and `ReplyLoader` carry nearly identical blocks.

I'll put one `ForumRequest` class in `core.app.common.action.forum`. It takes the endpoint path, accepts parameters through a chainable `with`, adds `uid` itself, and has a `send()` that does the post and the shared parsing. Call sites subclass it anonymously and override only `onSaved(JSONObject answer)`, which runs when `result` is 1. I prefer this to a separate listener interface because the anonymous-class shape matches how the code already reads, and the dialogs keep direct access to `dismiss()`, `context` and `topic`. `CommentDialog` then no longer needs the xUtils, `ApiConfig`, `UserPrefs` or `AppRequestParams` imports.

One edge case matters. Today, an exception while parsing `data` into a `CommentBean` is caught inside the same try and shows "服务器繁忙". So `send()` should wrap the `onSaved` call in that same catch, not only the JSON parse. I also need to keep both toast texts exactly as they are.

Tests should check four things. The posted parameters include `uid`, `topicId` and `content`. A `result` other than 1 toasts the server `msg` and does not dismiss. A malformed body shows the busy message. A network failure shows the connection message.